The splash-ad loaders still depend on the old core ads callback package: the Huawei native loader's ResultCallback and AdLoadCallback types. Those types are being retired in favour of the app's own callback types, so this loader needs to build against the current callback types. It should keep reporting success or failure tagged with huaweiPosId, and keep dropping results when no callback is given.

Today HuaweiNativeAdLoader.load accepts an AdLoadCallback<NativeAd>. It builds a fresh HuaweiAdController on every call and keeps none. It passes loadNativeSplashAd an anonymous app.core.ads.callback.ResultCallback, which forwards to callback.onFail(posId) or callback.onSuccess with posId, and skips both when the callback is null. The whole family of splash loaders moves together: Huawei splash, Tanx, Oppo, and the TouTiao code, feed and full-screen loaders. So I follow the same shape as the others. The inner callback moves to app.ads.callback.ResultCallback. The outer parameter becomes the fully qualified ad.callback.ResultCallback<NativeAd>, because both types are called ResultCallback and one simple name can only be imported once. The class comment has to name the new type, and every caller of load must pass the new type.

The overridden method in the anonymous class has to match what app.ads.callback.ResultCallback actually declares. In this migration the override becomes onStart, and its body still calls callback.onFail(posId). That mapping needs a careful look against the interface before I trust it. A test should pin down two things. First, the outer callback gets onFail with huaweiPosId only on a real load failure, not when loading begins. Second, a successful load forwards the NativeAd with the same posId, and a null callback causes no crash.